In the generated startup recorder methods, deploy_0 reads a proxy value from the startup context into a local variable, casts the recorder, and only then uses that value. That separates the read from its single use and bloats the generated code. The read should happen at its point of use, with behaviour unchanged.

Right now deploy_0 fetches startupContext.getValue("proxykey75") into routerValue before it casts parameters[0] to ArcRecorder. The value is then used exactly once, as the argument to recorder.createSupplier. The very next call, for proxykey76, already passes startupContext.getValue straight into createSupplier. So the router entry is the odd one out. Putting the read inline makes the two consistent and removes a temporary that adds nothing. The static-init recorder has the same shape with healthSupportValue and proxykey31, so both need the same reshaping.

Moving the read is safe only if it doesn't pass any putValue for the same key. Between its old position and the new one there is only the ArcRecorder cast, so the order relative to the puts doesn't change. The comments require each putValue to stay above its matching getValue, and those comments and orderings stay as they are. A test should check that proxykey125 and proxykey130 still end up holding suppliers built from proxykey75 and proxykey31.